Opening the picture-book pager at a book near the end of a short list should not ask the server for another page. When all nine books fit on one page, the first page should be requested exactly once, wherever the reader starts.

The test seeds nine books and opens the pager at book 2, which lands on item 3 after the two intro pages. Its comment says the seed keeps every page near the opened one from asking for more. So the test only passes because it starts far from the end. Opening near the end, next to the end page, is the case where the pager probably decides it needs the next page and calls PictureBook/queryPictureBooks again, even though the first page already held every book. I still need to check where that trigger lives in the activity and how it decides whether more books exist.

I would rather not keep the start point near the front. That only hides the problem. Instead I'll open at book 8, which should be item 9, and keep the count of 12 pages (two intro pages, nine books, the end page). The test should still require exactly one queryPictureBooks call. The seed comment then just states the real condition: nine books make a single page.